On the clever photo screen, taking a photo or picking one from the gallery asks for both camera and storage-write access. The camera flow goes ahead only when both are granted, so it can stall where storage-write is never granted. The gallery asks for camera access it has no use for. Each source should ask only for what it really needs, so users can get a photo in.

Right now both the cameraChooseEvent and galleryChooseEvent observers pass CAMERA plus WRITE_EXTERNAL_STORAGE to checkPermissions. The CAMERA_PERMISSION_CODE branch of onRequestPermissionsResult then demands exactly two results, both granted. The camera writes into the app's own files, so the storage permission is not needed. On platforms where that permission is never granted, the camera never opens. The gallery picker hands back a readable URI, so it needs no permission at all. Asking it for camera access is plain noise. So the camera requests only CAMERA and the gallery requests an empty array. I still need to check that checkPermissions returns true for an empty array without prompting, so startImagePicker runs at once.

The camera result check cannot stay pinned at a size of two. checkPermissions probably asks only for the permissions still missing, so the number of results is not fixed. Instead I require a non-empty grant array with every entry granted. The non-empty guard matters because a cancelled request can return an empty array, and all() on an empty array would wrongly pass. I leave the gallery result branch alone. A Robolectric test should pin that granting CAMERA alone starts the capture intent, that a denial or an empty grant array starts nothing, and that choosing the gallery opens the picker with no permission prompt.